Session code is hard to read and maintain. The session base class and its subclasses, VerifierWorker among them, use meaningless member names such as g, OooOoOO, OooOO0o and OooO0oo for the tag, the parameters, ending the session and the exit hook. These should get descriptive names so the session lifecycle reads clearly.

VerifierWorker overrides the base session's tag method, which is called g and returns "ivp". In finish it reads the parameters through OooOoOO, throws SpeechError 20012 when auth_id is empty, posts the voiceprint result and ends the session with OooOO0o(null). Its exit hook, OooO0oo, calls super and posts any error to the listener. These names say nothing about their role. The base class k is getting readable names throughout: getTag, getParams, exit, onExit, onMessage, startSession, setParams. Every subclass has to follow in the same step, or its overrides stop overriding anything. The @Override annotations help here, because a missed rename fails to compile instead of being silently ignored.

I keep this strictly to renaming, with no change in behaviour. The 20012 path, the "sst" default of "train" and the error posting stay exactly as they are. The recognizer, evaluator and request sessions get the same renames. Callers of these methods elsewhere in the project still need a check, since this is probably a project-wide rename. A test should show that a verify session without auth_id still ends with 20012 delivered through onError, and that a successful one still delivers its result and then exits.